In the codec format selection code, the variable that holds the encoder's supported level for the AVC Baseline profile is named `avcProfileLevel2`. The name suggests a fixed "level 2" or a second profile, which misleads anyone reading how KEY_LEVEL is chosen. It should get a name that says what the value really is.

In `CodecFormatSelector`, the code searches `codecCapabilities.profileLevels` for the entry whose profile is `AVCProfileBaseline`. It takes that entry's level, and if no such entry exists it returns an `ErrorState`. Later, on Android M and above, that level goes into `MediaFormat.KEY_LEVEL`, while the profile is always set to Baseline. The value is whatever level the codec reports for Baseline. It is not "level 2", so `avcProfileLevel2` invites a wrong reading. Someone could take it for a hard-coded level or think a second profile lookup happens somewhere.

I'm renaming it to `avcBaselineLevel` at its declaration and at its single use in the KEY_LEVEL block. Behaviour does not change: the same lookup, the same error fallback, the same SDK gate. Because the variable is local, no other reference in this file needs updating, and no other file is touched. No new test is needed beyond existing coverage. Any test should still check that KEY_LEVEL equals the codec-reported Baseline level on M and above.